The main activity base class no longer builds against the reorganised core. Utility and config classes have moved to new packages, and the engine, clock, controller, event and model classes now use different method and field names. Because of this, project loading, saving, MIDI export, new-project setup and startup scheduling in this class are all broken. The class should work against the current APIs and behave as before. The saved project JSON must keep its existing keys and version, so projects and autosaves written earlier still load and new saves stay compatible.

This activity base does most of the project lifecycle. It starts the playback engine and posts delayed runnables from onCreate and onResume. It builds new projects from templates and loads saved ones. It serialises everything to JSON plus per-clip MIDI files in saveProjectFiles. It also hands raw engine bytes back to the audio output on load. Each of those paths still calls the old API: `post` on config and clock, `getProjectMode`/`setProjectMode`, `getScenes`/`getTracks`, `getCounters`/`getNames`, `channel.getName()`, `clip.pool`, `paramRef.patId`, `scaleKey`/`scaleType` on the selection, and `audioOutput.send`. It also imports AppConfig, ByteBlob, Preconditions and EventUtils from packages that no longer hold them.

The cause is a rename and move across the core, not a logic change, so I follow the names the rest of the code now uses. Other updated call sites guide me. FragmentCombinator compares `clock.getMode()` against 21 and 22, which matches this class using mode 22 to mean song export and defaulting `project_mode` to 21. The new preset loader sets `event.flags = 1` and calls `scheduleEvent`, so the engine-state SampleEvent on slot 250 changes the same way: `flags` replaces `channel`, and `scheduleEvent` replaces `send`. Notifications become `notifyListeners` with the same codes 3, 5 and 6. The controller call with 702 becomes `updatePlayback(702)`. Sections and patterns replace scenes and tracks on the controller. Step counts and modules replace counters and names on the events object. The selection now exposes `first` and `second`. `cursor.index` holds what was the comb scenes visibility value. Two runnables the class posts have new names and need their definitions checked. The 1000, 4500, 2000 and 5000 ms delays stay as they are.

The reset before a load used to go through `EventUtils.resetPlayback`. I could look for that method under its new package, but SequencerActionHelper already has `stopPlayback(processor, false)`, and this class calls it a few lines later anyway. So I use that for the reset too. That means both the new-project and load paths now stop playback twice. Each stop runs `owner.stop()` and an all-notes-off pass, and listeners get event 2 after a stop. I should confirm that a second stop right after config defaults and an audio-output clear does nothing harmful. The EventUtils import probably stays only if something else in this file still uses it. BackupUtils looks unused and can go.

The JSON keys are the compatibility boundary, and I keep them exactly: "currSceneId", "scenes", "tracks", "patId", "engineCounters", "engineNames", "combScenesVisibility", "scaleKey", "scaleType", "project_mode", and version 4. The Java names behind them change, the file format does not. Loading must still default project_mode to 21. It must still reset counters before reading the optional engineCounters. When uiState is present, xyStates must still be required.

I am also widening `saveProjectFiles` and `LibrarySetupTask` from private to package-private. That probably lets other classes in the package or tests reach them directly. It changes no behaviour, but I should check nothing else in the package clashes with those names.

A test should save a project and load it back. It should check that the JSON keys and version are unchanged and that sections, patterns, step counts, module names, the cursor index and the scale pair survive the round trip. It should check that a file without project_mode loads as mode 21 and exports as a scene, while mode 22 exports a song. It should also check that the restored engine-state event is scheduled on slot 250 with flags 1 and raw data attached.